The call that adds the button panel to the property dialog passes its layout weights as the int literals 0, 0. Every other argument here is typed plainly. I want the weights written as explicit double values so the call matches how the other addTo calls state weights and shows which overload it uses. The layout must stay exactly the same.

PropertyDialog adds the tabbed pane to itself with GUIHelper.addTo and weights of 1.0, 1.0. It then adds the button panel bp with the int literals 0, 0 in the same weight positions. TableDialog does the same kind of thing with 1, 1 and 1, 0. Java widens those ints to double if the matching parameters are doubles, so the result should be the same either way. Even so, a reader cannot tell which addTo overload is picked. If GUIHelper ever gains an overload that takes int in those positions, the call could quietly bind to it.

I'll write 0.0, 0.0 for the button panel and leave the anchor, fill, insets and gridwidth/gridheight (REMAINDER, REMAINDER) as they are. TableDialog is getting the same treatment in this round. Before I change anything, I still need to confirm in GUIHelper that those positions really are weightx and weighty and that no int overload exists. That check decides whether the edit has any effect on behaviour. Layout is hard to unit test, so the thing to verify is that the dialog packs to the same size and keeps its buttons in the bottom-right corner.